In the ISO list, and in the other list adapters that share the same night-mode logic, the divider line under each item does not show the colours defined for day and night mode. The dividers should take on those defined colours so that the lists look correct in both themes.

Right now nightModel in ISOAdapter reads the "sp_night_mode" preference. It then passes R.color.bg_item_line_night or R.color.bg_item_line straight to helper.setBackgroundColor for R.id.item_line. That helper probably wants a resolved colour int, not a resource id. So the raw resource id gets read as an ARGB value and the line is painted some arbitrary colour. The fix is to resolve each id to a colour before passing it. I'll do that through UiUtil.getContext().getResources().getColor(...), which means adding the UiUtil import. The adapter already has helper, and the view's own context would also work, but using UiUtil.getContext() keeps this the same as the other adapters.

The same pattern shows up in SourceAdapter, SubscribeAdapter, NewsListAdapter, FavoriteAdapter and ChannelAdapter, so they all get the same treatment. A test should render a list row and check that the item_line background is a ColorDrawable. Its colour should equal the resolved bg_item_line colour, not the resource id.